Empty attribute lists in LayerEditViewModel are built through the general CollectionsKt helper, unlike the other view models that are moving to one shared way of getting an empty list. Make empty-list creation consistent here too, with no change in behaviour.

LayerEditViewModel builds its attribute list twice: once in the constructor, to seed attributesFlow through StateFlows.create, and once in the event handler that refreshes the list with setValue. Each place has two fallback branches, the inner else and the outer else, and all four call CollectionsKt.emptyList(). Other view models such as LabelsEditorViewModel and AttachmentsViewModel, and classes like ScopeChain, are switching to EmptyList.emptyList(), so this file should match. The goal is consistency, not a fix.

I will replace all four calls, so the constructor and the refresh path keep producing the same kind of empty list. I will also add the EmptyList import, plus the CollectionUtils import used alongside it elsewhere. The populated branch, where the copied list is assigned to attrs, stays as it is. Whether the CollectionsKt import is still needed needs a look. A test should check that a layer with no scheme or no attributes produces an empty, non-null list both at construction and after an event.